The instrumented app tests don't run screens and services the way a device does. When a test leaves a screen with back or finish(), that screen is never paused, stopped or destroyed, so teardown code in onDestroy never runs. Each startService call makes a new service instance instead of handing the intent to the one already running. The MessageService the app binds to is not the one it starts. As a result, tests can pass or fail for reasons a real device would not show. The harness should follow the real lifecycle, and tests should leave screens with the back key.

Today the base class builds every screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in its list. Nothing holds the controller, so a screen that finishes stays in a finishing but never-destroyed state. Its onPause, onStop and onDestroy work, such as unbinding from services or cancelling loaders, is never exercised. Tests work around this with help.finish() and process.finish(), which only mark the screen as finishing.

To fix that, I need the controller for every screen I create. There are two build paths, the launcher launch in startApp and the loop in follow that drains getNextStartedActivity. I'll route both through one helper that sets the screen up and records it in the activity list and in a map from Activity to controller. Then a back helper can call onBackPressed and idle. After that it walks all controllers and drives any screen that isFinishing but not yet isDestroyed through pause, stop and destroy, then idles again. Back can finish more than the pressed screen, for example when a screen calls finish on another, so scanning every controller is better than looking up only the one pressed. Screens under another screen are still resumed in Robolectric, so pause().stop().destroy() is a valid sequence for all of them.

Services have a similar gap. startService always builds and creates a fresh controller. On Android, a second start of a running service delivers onStartCommand to the same instance. I'll first look for a started controller whose instance matches the class, and if there is one, call withIntent(intent).startCommand on it. Only otherwise will I build a new one.

Binding is the other half. The app binds to MessageService, and with no component registered the shadow application has no service for that bind. Even if it had one, it would not be the instance that later receives start commands. In setup I'll create one MessageService controller, add it to services so the existing end-of-test shutdown covers it, and register its onBind binder with setComponentNameAndServiceForBindService. With the reuse in startService, a later start of MessageService lands on this same instance. I pass null to onBind. MessageService probably ignores the intent there, but that still needs a look.

Other tests have to follow. Tests that call finish() on a screen should call back() instead. The welcome-guide test should page to the entry and press welcomeEntry. It should then wait for the login screen, leave it with back, and relaunch. It then checks that the guide is hidden and that the front screen is a different LoginActivity. The force-upgrade exit test probably needs the welcome version set first so the guide doesn't cover the startup screen. The update-check test should wait on the dialog text itself, not just on a dialog being present. In the message tests, pull-to-refresh should come from touch events, which is closer to a real finger than setRefreshing.

Tests should pin down several things. A screen left with back reaches the destroyed state. Relaunching after that produces a new screen instance, not the old one. Repeated starts of a service reach a single instance. The bound MessageService and the started one are the same object, so state the app builds through the binder matches what start commands see.